Each time a home-menu row is rebound, for example when it is recycled while scrolling, its inner four-column grid gets another spacing decoration. The gaps grow and the layout drifts. A rebound row should keep exactly one spacing decoration on its grid.

In MyMenuListAdapter, convert runs on every bind, recycled rows included. It sets a new GridLayoutManager and unconditionally calls addItemDecoration with a GridSpacingItemDecoration of 4 columns and 5 dp. The layout manager is replaced on each bind, but decorations accumulate on the RecyclerView. So a row bound n times carries n spacing decorations, and their offsets add up. The smallest fix is to add the decoration only when listView.getItemDecorationCount() is 0. A recycled row then keeps the one it already has. I could instead remove every decoration and add a fresh one each bind, but the spacing never changes, so that only costs work. The guard assumes nothing else adds a decoration to the inner grid, and that still needs a check.

The test in the scan flow finds the "车牌识别" menu item and walks up to its inner grid, then to the outer RecyclerView. It rebinds that row through the outer adapter's bindViewHolder at the holder's position, as recycling would, and asserts grid.getItemDecorationCount() is 1.